The settings screen code is hard to read because several local names are cryptic or misleading. The sports section builds every preference key from a value called `pre`. In the sidebar loop, each label string is called `spec`, and the button being set up is called `parent` even though it is the entry itself, not its container. The multiview and catch-up dialogs have the same problem with names like `d` and `frms`. I want these renamed to clear, descriptive names so the code is easier to follow and review. Behaviour, stored preference keys and layout must not change at all.

In showSettings, the sports section calls sportsPreferencePrefix() once and keeps the result in a local named `pre`. That value is interpolated into every sports key: show_on_home, refresh, hide_scores, player_score, remember_filters, network_matches, guide_matches_only, quality, strict_tags, and the per-league remembered_<id> keys. It is also passed to sportsPreference for language and country. The comment above it already calls it a prefix, so the short name adds nothing except a small pause for the reader. I will rename it to `prefix` and change every use.

The sidebar loop is the more confusing part. forEachIndexed names each label `spec`, but the value is just the display string. It serves as the button's contentDescription and as the title text. The result of place(root, button, 20, 166 + index * 70, 314, 62) is bound in `.also` as `parent`. That object is the sidebar entry itself. It receives the icon and the title as children, the focus and click listeners are attached to it, and it is appended to `menu`. Calling it `parent` makes a reader think of `root`, which really is the container. I will rename the label to `name` and the placed button to `entry`, so the focus listener, click listener and `menu += entry` read for what they are.

I am keeping this a pure rename with no restructuring. The focus-change logic only redraws when sections[index] differs from settingsSection. The click path resets settingsFocusKey, renders, and focuses activeRows.firstOrNull(). Both are subtle enough that I do not want to touch them in a readability change. The same applies to the other files in this cleanup. In the multiview picker and in showCatchup, `d` becomes `dialog`, and in multiview `frms` becomes `frames`. These are mechanical renames across every reference, including the valid() check in catch-up that reads dialog.isShowing.

I need to think about shadowing. Inside the FrameLayout `apply` block, `contentDescription = name` resolves against the lambda parameter. In Kotlin, a local always wins over a member of the implicit receiver, so a `name` on the activity or the view could not capture it by accident. `prefix` and `entry` are locals in the same way. A reference I forget to update would not silently pick up something else. The old names `pre`, `spec`, `d` and `frms` stop existing, so any leftover use of them fails to compile. That makes the compiler a reliable check that nothing is missed.

The main thing that must not drift is the preference keys. Users' stored settings are read through "${prefix}..." strings. If a key were mistyped while rewriting a template, toggles would silently fall back to their defaults, for example true for show_on_home and false for hide_scores. So I will compare each key suffix character by character against the current one, not only check that it compiles. The remembered_ keys matter twice over. The row's count comes from prefs.contains on them, and the forget action removes the same key, so both must still match.

For tests, nothing new in behaviour needs pinning. It is worth asserting that the sports toggles and the refresh and quality choices still write under sportsPreferencePrefix() plus the same suffixes. It is also worth asserting that forgetting a remembered league removes exactly that league's key. For the sidebar, a check that each entry's contentDescription equals its label, and that clicking an entry switches settingsSection and focuses the first active row, would catch a wrong rename in the listeners.